The advanced machines block code is cluttered with explicit numeric casts that do nothing: a float expression is cast to double before being added to a double, and int coordinates are cast to float before float addition. These casts make placement and particle code harder to read. Remove them without changing behavior.

In the placement handler, the heading is computed from player.field_70177_z * 4.0F / 360.0F. That float result is explicitly cast to double before 0.5D is added, but Java already widens it to double when adding a double literal. The cast changes nothing, and the value passed to MathHelper.func_76128_c stays the same. In the particle code for metadata 0 and 3, the int x, y and z are each cast to float before adding 1.0F. Binary numeric promotion does this on its own, so the resulting xPos, yPos and zPos keep the same type and value.

I am only dropping the casts, not restructuring the arithmetic. Moving the 0.5D inside the float division, for example, would change where rounding happens. The yaw examples in the comment and the & 3 masking still hold for negative yaws and yaws past 360. Similar redundant casts probably exist elsewhere and need a look. A test could check that yaw 0, 90 and -90 still produce headings 0, 1 and 3.